When stored Wi-Fi and cell measurements are loaded from file, they are parsed and only their connection id comes back. They never get session adjustment and never reach the lists that are uploaded. Loaded measurements should get the same session handling as fresh ones and then be queued.

Right now the two loaders create a WifiMeasurement or CellMeasurement, call FromFile with the file and dobtainSourceTime, and return connectionId. After that the object is dropped. Nothing runs it through sessionAdjuster, and nothing adds its Hessian form to wifiMsrList or cellSessList. So anything read back from disk is probably lost for upload. The cause is simple: the steps after parsing are missing.

Inside each loader, after FromFile, I'll call sessionAdjuster.AdjustWifiSession or AdjustCellSession. Then I'll append ToHessian() to wifiMsrList or cellSessList. Adjusting before serialising matters, because otherwise the serialised copy keeps the unadjusted session. The return value stays connectionId, so callers are unaffected. I still need to check that the usual live-measurement path doesn't also add these, which would cause duplicates. I also need to check how a failed FromFile leaves the object. A test should load a sample file of each kind and check that exactly one adjusted entry appears in the matching list.